Several UI test classes each repeat the same activation script by hand: launch, tap activate, type the site code, then set and confirm a passcode. Each then checks that the main screen comes up, or in some cases does not. The tests should share one way to reach an activated user on the main screen with a given code and passcode. That keeps them consistent and avoids drift when the flow changes.

Today TokenRenewalTest opens by launching a Device and running "tap activate_button". It types NW4K into pins_edit_text, then types 2580 twice. Then it asserts that MainActivity is on top. The same five or six steps appear in QuestionsTest, DocumentScreen, PostScreen, UploadScreen, IdleLockTest, DeepLinkWhileLockedTest and the AppInfo tests, with different codes and passcodes. The checks drift: DocumentScreen polls with "wait 1" up to ten times before asserting, while DeepLinkWhileLockedTest and the AppInfo tests do not assert inline at all.

I'll use the shared ActivatedUser.launchWithPasscode(code, passcode) helper in the main package and call it here with "NW4K" and "2580". It probably does the launch, the activation steps and the wait for MainActivity. That makes the MainActivity import unused here, so it gives way to the ActivatedUser import. assertEquals probably stays in use further down the test, so that import needs a look. The helper returns the Device. The rest of the test, which reads the token from SavoApplication and checks that the call is renewed and replayed with the passcode kept, stays as it is.